A message cannot exist yet without an id, but a message being composed has none until it is stored. The message model should allow a missing id, while the Firestore message map keeps its non-null "id" and "text" entries.

Right now `toMessageMap` copies `id` straight into a `HashMap<String, Any>` and reads the text through the `messageText` extension, with a comment noting the map takes no nulls, so missing text is stored as "". Once `Message.id` becomes nullable in the domain model, that assignment no longer compiles. The text accessor in the domain extensions is also becoming a function, `getMessageText()`, so I switch the import and the call. The `?: ""` fallback for text stays.

For the id, I could copy the text approach and store "", or leave the key out. Both would quietly write a document with no real id and break any lookups by "id". I would rather assert with `!!` so that converting an unsaved message fails loudly. That only holds if every caller assigns an id before building the map, and I still need to check the write paths for that. A test should pin down three things. A message with an id produces the same map as before. A null id throws. Null text maps to "".